The generated remote-call glue for the admin interface uses meaningless parameter names such as `firstArg`/`secondArg`, `field`, `enable` and `s`. These names don't match what the arguments mean, and `enable` is especially misleading for a passivation flag. The stubs, skeletons and interfaces should use names that say what each argument is, so the code can be read and debugged without cross-referencing. Behaviour on the wire must not change.

In the skeleton's dispatch switch, case 19 reads two ints into `firstArg` and `secondArg` and passes them to `listModules`. Those are the module type and state, so I'll name them `type` and `state`. Cases 27 and 28 read a String array called `field` and hand it to `startRemoteServers` or `stopRemoteServers`. It is the list of servers, so `servers` fits. Case 30 reads a boolean into `enable` for `syncAllEntities`. That flag is really whether entities get passivated, so `passivate` is accurate and `enable` suggests the wrong thing. Several cases redeclare the same local name, but that's fine because each sits in its own block scope.

I'm only renaming locals. I'm not touching the case numbers, the order of the `readInt`/`readValue`/`readBoolean` calls, `uum.close()` or the reply handling. The marshalled format and dispatch therefore stay identical, and no method hashes or operation indices change. I'm applying the same vocabulary across the related RMI stub: `s` becomes `fileName` for the add methods. The transaction `commit` parameter becomes camel-cased `reportHeuristics` in the interface, the implementation and its stub, so the names agree end to end. No test can observe a local rename. The main check is that everything compiles and the existing remote-admin calls, such as listing modules, starting and stopping servers, and syncing entities, still round-trip.